When a firmware update runs inside the popup on the zapper control screen, the step that shows the finish state is handed the update callback instead of the popup's confirm handler. It therefore cannot reach the activity, the updating texts or the progress bar. The finished update should reliably switch the popup to its success or failure state, with any delayed follow-up steps still run.

Today `onUpdateFinish` stops polling through `stopCheckUpdateProgress(checkProgressHandler)` and then posts `UpdateFinishRunnable(this, isSuccess)` on the UI thread. Inside the anonymous update callback, `this` means that callback object, not `UpdateFirmwareAlertClickListener`, so the runnable gets something without the popup's views. It also gets no handle on `checkProgressHandler`, which it probably needs to schedule the delayed wrap-up after showing the result. The listener keeps `activity`, `contentUpdating`, `contentUpdatingProgress` and `updateProgress` private, so a separate runnable could not read them even with the right reference.

I will give the finish runnable a small holder that pairs the listener, named explicitly as `this@UpdateFirmwareAlertClickListener`, with the handler. I will make those four constructor properties `internal` so the runnable can update them. I prefer this to moving the finish logic into the anonymous object, because the runnable stays reusable and the callback stays short. Polling must still stop before the result is posted, so no late progress text overwrites it. The activity's positive-button wiring and its other references need a look so they still build against this class. A test should check that both success and failure reach the popup's views and that progress updates stop afterwards.